The generated binding classes depend on an in-house binding interface and view-lookup helper instead of the standard AndroidX ViewBinding API. Some import them from one package and some from another. They should all use the standard library, so the bindings stay consistent and work with tooling that expects ViewBinding.

ViewErrorCatalogBinding inflates straight into its parent, and that parent becomes the root. It implements BindingRoot, imported from a package named u3, and finds the retry button with ViewFinder.findChildViewById. Other bindings import BindingRoot and ViewFinder from a package named binding. FragmentCatalogSubgroupBinding also uses a generic ViewFinder.find without a cast. Because the same concepts are spread across two packages, the classes drift apart. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById.

The lookup logic stays the same. The missingId labelled block still breaks on the first null, and the Button cast is unchanged. Only the import and the call target change here.

Other things still need a look. I have to confirm that the viewbinding artifact is on the classpath. I should check whether anything references BindingRoot by type and needs updating. Where ViewFinder.find relied on the type being inferred, I need to make sure the new calls still compile.

A test should inflate this layout with the retry button missing and check that it still fails with the retryButton id. A second test should confirm that the binding's root is the parent.